The upload-pictures screen keeps a per-user queue of pending pictures in a private file. Two things are fragile about it today. First, the existence check before loading builds the file's location from a hard-coded data-directory prefix plus the package name. That prefix can differ from where the app actually writes its private files, for example on multi-user devices, so a saved queue may never be reloaded. Second, if writing or reading the queue fails partway, the underlying file stream is left open. The queue should reload reliably, and streams should always be released.

In onCreate the activity calls UploadPicsUtils.fileIsExists on a path it assembles as "/data/data/" plus getPackageName() plus getFilesDir().getName(), then "/clouduploadpics" plus the username plus ".txt". save() writes through openFileOutput, and load() reads through openFileInput, so the real file sits wherever getFilesDir() points. The hand-built prefix only matches that on some devices. Where it doesn't, the check returns false and picsFiles is never loaded, even though load() would have found the file. The fix is to take the directory straight from getFilesDir().getPath() and keep the same file-name suffix. I could drop the existence check and lean on load()'s FileNotFoundException handling, but that would change behaviour, because load() probably returns null on failure and would then overwrite picsFiles. Correcting the path keeps the current control flow.

In save(), if the ObjectOutputStream constructor or writeObject throws an IOException, control jumps to the catch blocks and the FileOutputStream is never closed. load() has the same gap around readObject, which can also throw ClassNotFoundException or fail on a truncated file. I'll wrap the object-stream work in a try whose finally closes the raw file stream. On the success path the object stream is still closed inside the try. Closing the underlying stream a second time is harmless.

I'm keeping this to try/finally rather than try-with-resources, because I haven't confirmed the project's minimum API and Java language level, and this form works on any of them. The existing catch clauses stay as they are. An exception thrown by close() in the finally block is also an IOException and lands in the same handlers. On the load side, returning from inside the try still runs the finally first, so the caller gets dataList with the file already closed.

A test should save a list for one username, then confirm that the existence check in onCreate finds the file under getFilesDir(). A restart of the activity should restore the same queue. Another test should feed load() a corrupt or empty file, check that it returns through the existing error path, and check that the file can then be overwritten by save().